In the estimate fragment, the local variable that holds the fuel amount row is named `youtube`, which has nothing to do with what it is. It should be renamed to describe the row it hides, so readers are not confused. Behaviour must stay exactly the same.

Two places in the estimate-loading callback look up the LinearLayout `my_jobs_amount_fuel_rela` from `Root_view` and set it to INVISIBLE. The first is when the estimate list comes back empty. The second is the "Please try again." branch. Both store the view in a local called `youtube`, a name that is unclear here and misleads anyone reading the code. I am renaming both locals to `fuelRow`, which matches the resource id and what the view actually is.

Each variable is scoped to its own block, so the rename touches only those two declarations and their single uses. No other code refers to them. I am deliberately not pulling the lookup into a shared field or helper, and not removing the duplicate `BottomButton()` call in the empty-list branch. This change stays purely cosmetic, with no change in behaviour. There is no logic to test. A manual check that the fuel row is still hidden in both branches is enough.